The PERMISSIONS array in Config writes the first five permissions with the fully qualified android.Manifest prefix, while the rest use the short Manifest form. It reads as a mix of two styles. All entries should use the same short form, and the requested permissions must stay exactly the same.

Today the array lists ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through android.Manifest.permission. GET_ACCOUNTS and everything after it go through plain Manifest.permission. Because the short form already compiles for those later entries, Manifest probably already resolves to android.Manifest in this file, so the long prefix does nothing. I will switch the first five to the short form. I will not lengthen the others, because the short form is the common style here and is being adopted elsewhere too, such as Intent.ACTION_SEND in HelplineAdapter.

I need to check that Manifest in this file's imports really means android.Manifest and not the app's own generated Manifest class. If it were the app's class, the short names would point at different constants. The entries and their order stay the same, so the permission strings are unchanged. A test only needs to confirm that the array's contents are identical before and after.